During a video call with a door unit, the call screen ignores the transparent messages the door unit sends, such as its note that the door has been opened. The person in the call gets no confirmation from the door itself. The call screen should show the text of such a message when it comes from the door unit in the current call. Messages for other calls should not change it.

Today VideoConverseActivity listens on the event bus only for hang-up events. It compares the event's id with callId, then stops the ring and finishes. Transparent messages from the door unit probably already reach the app and are posted as VideoConverseMsg objects under the tag "event_bus_videoconversemsg_tag". That wiring still needs a look. Nothing on the call screen subscribes to them, so their text is lost. The screen already has a stateView that shows the call's state, and the door's message is a state update, so I will put the text there. A separate view or a toast would be easy to miss or would need new layout code, and the screen is built in code.

The subscriber has to filter. It acts only when the message's userId matches callee, the unit's intercom client id for this call, and only when the msg text is not empty. A message from another door, or a blank one, then leaves the current state as it is. The class comment needs a line saying that these messages are shown. The test should simulate a transparent message from the called unit with a JSON body that has userId, mennane and msg. It should then wait until the call screen shows "门已打开" and still hang up normally afterwards.